Saving profile edits in EditMyInfoActivity broadcasts the RxBus code 100021, and the group-chat "send message" event uses the same code. Listeners for either event can act on the other. A profile update needs its own event, so the personal page refreshes the avatar and nickname only when the profile actually changes.

After a successful save, EditMyInfoActivity updates AccountUtil with the new avatar and nickname. It then calls RxBus.sendMsg(100021, null) as a bare literal. In RxMsgCode, send_qunliao_msg is 100021, and update_personal_info_success is set to the same value. MyPersonalPageActivity also switches on the literal 100021 to reload the header image and nick text. Every group-chat send therefore looks like a profile update, and the reverse holds too. I'm giving update_personal_info_success its own value, 100040. It would also be worth confirming that nothing else in RxMsgCode already uses that number.

Changing the constant alone isn't enough, because the sender and the receiver both hard-code 100021. I'm switching both to RxMsgCode.update_personal_info_success so they follow the constant. Other places that use 100021 literally for the chat event probably need a look. A test should check that saving the profile refreshes the personal page, and that sending a group message does not.